The fragment classes call LogHelper.handleLog with a bare numeric level of 3, which says nothing about its meaning to a reader. These calls should state the intended level (debug) in a readable way that matches Android's own logging levels, without changing what gets logged.

In SpeakerFragment, onCreateView and fetchSpeakers both pass the literal 3 as the first argument to LogHelper.handleLog. Android's android.util.Log defines DEBUG as 3, so these calls are already logging at debug level. The number just hides that. The same bare 3 appears across the other fragments as well: Social, Store, ShoppingCart, RSVP, SocialDetail, VideoCategory, ShoppingItem and SpeakerDetail. Fixing only one file would leave the code inconsistent.

I'll replace the literal with Log.DEBUG and add the android.util.Log import to each file. I'm not defining a local constant in LogHelper, because Android already has a standard name for this level and handleLog probably compares against Log's levels anyway. That still needs a quick look. Since the value stays 3, filtering and output are unchanged. The odd tags and messages, such as "if" and the "SpeakerFragment" banner text that appears in other fragments, stay as they are. No behavioural test is needed. The point to check is that every call still passes 3 and that each file compiles with the new import.